In the live room's game panel, the amount shown doesn't keep up with the chip. It is worked out when the number of bets changes, so picking a different chip afterwards leaves a stale amount on screen. The panel also shows only the last draw's issue and not its numbers.

I'd like the amount to always be the picked bets' stake at the currently chosen chip, and the order placed to charge that stake. I'd also like the last draw's numbers shown next to its issue. Members should see what they are about to pay and what was last drawn.

Today `BeiJingSaiCheGameDialog.invokeIntegerChanged` writes both the quantity and the amount. It takes the amount from `selectedChip()?.gold` times the count, so the amount only refreshes when the quantity changes. A later chip pick redraws the chip row but leaves the amount alone. Probably it also never reaches the view model, so the order may still go out at the first chip. `invokeResultChanged` sets `countDownText` to the issue and passes it to `viewModel.setBeforePeriods`, and `LiveLotteryHisNewDto` carries only `issue`.

I could patch the amount in the chip's click handler. But the chip row also redraws when a new chip list arrives, and that would need its own hook. Instead I'll register an `AdapterDataObserver` on the chip adapter. Its `onChanged` pushes `selectedChip()` into the view model through `setPokerChip`, so a pick and a fresh list are handled the same way. Then the amount can come from the binding off the view model's quantity and chip. I'll drop the manual amount write from `invokeIntegerChanged`, leaving it to set only the quantity. The layout's binding expression for the amount probably needs a look so it really reads both values.

For the draw, I'll add `winNumber`, the draw's numbers comma-separated, to `LiveLotteryHisNewDto`. `invokeResultChanged` will write it into the first child of `lotteryHis` when that child is a `TextView`, and otherwise create and add one. That way repeated results reuse the same view. A null `winNumber` just clears the text. The early return on a missing issue stays.

The live panel test should pin this down:
- After one bet is picked, the amount reads "1" at the first chip.
- Clicking the second chip's `rl_root` turns it to "5".
- `countDownText` equals the issue of the last entry in `LotteryRoutes.draws` for the panel's `gameId`.
- The first child of `lotteryHis` shows that draw's numbers joined by commas.
- After confirming, the viewer's balance falls by 500 rather than 100, which proves the order used the picked chip.